The order flow is out of step with the rest of the app. The search settings screen and the delivery address list now take the requested date and search location from the app's shared search results. The order flow still reads the older search settings holder and session object, and uses older names for the availability request, the login check and toasts. Placing an order from a favorite, or as an anonymous user with a geocoded location, should use the same date and location the user just chose. Address errors and the ASAP-unavailable message should still reach the user.

Today `fetchAvailability` asks `ApiRequests.fetchRequestTimeInfo` for the restaurant's time info and passes the result to `handleAvailability`. When the flow starts from a favorite, it takes the requested time from `App.getInstance().searchSettings.getRequestedTime()` and turns it into a day offset and time of day through `ServiceDay`. If `rti.isTimeSlotAvailable` agrees, it preselects that slot. `requestAddress` branches on `isUserLoggedIn()`. For anonymous users it checks `searchSettings.getSearchLocation()` for an unconfirmed geocode result. When request code 601 comes back, it reads `session.getSelectedAddress()`.

The problem is that the shared state has moved. `SearchSettingsActivity` now fills its order time and location from `App.getInstance().searchResults.getDate()` and `getLocation()`. `DeliveryAddressAdapter` also offers the unconfirmed geocoded location from `searchResults.getLocation()`. While this class keeps reading `searchSettings`, a favorite reorder and the anonymous address prefill would look at a different object from the one the user just edited. They would probably also stop compiling once the old members are gone. So I point every read at the same source: `searchResults.getDate()` for the favorite preselection, `searchResults.getLocation()` for the geocode prefill, `App.getInstance().getSelectedAddress()` after the address screen, `isLoggedIn()` for the login branch, and `getOrderRequestDateTimes` for the availability call.

I keep the control flow exactly as it is. I could have added a local helper to unify the null checks. But the adapter spells out the same chain of `searchResults != null`, `getLocation() != null`, `isGeocodeResult()` and `!isConfirmed()`, and matching it keeps the two call sites easy to compare. The guards still cover a null `searchResults` and a null date or location. With no date, the favorite path falls through as before. An anonymous user with no location, or with a confirmed one, still goes to `startSetAnonymousAddress` with request code 601. The try/catch around reading the selected address stays, so a failure there still re-enters `requestAddress`.

The toasts change from `showErrorToast` to `showToast` for "Oops, error!" and "ASAP is not available!". The message text stays the same, though any error styling probably goes. The ASAP handler is still a dead end by design; only the message call changes. The other listener callbacks in `SearchSettingsActivity` are now `onAsapUnavailable`, `onTimeSelected` and `onAsapSelected`. I need to check that the overrides in this class line up with the current `OrderRequestTimeDialogView.Listener`, and that `RequestTimeInfo.fromJson` still parses what the renamed request returns.

A test should check several things. A favorite order with a date stored in `searchResults` should preselect the matching day and time when `isTimeSlotAvailable` is true. A missing `searchResults`, or one without a date, should fall back to the normal picker. An anonymous user with an unconfirmed geocoded location should open the geocode variant of the address screen with request code 601. A logged-in user should get the delivery address dialog. A RESULT_OK on 601 should hand the app's selected address to `onAddressSelected`. A null address there should show the "Oops, error!" toast.